The media viewer dialog registers a toolkit-wide mouse listener and never unregisters it. Each dialog that is opened and closed leaves that listener behind, so it keeps running and keeps the dialog from being garbage collected. Separately, after switching tabs, the table row action buttons can stay enabled from the previous tab even though no row is selected. Both should be fixed.

When the table panel is set up, the dialog creates an anonymous AWTEventListener and hands it directly to getToolkit().addAWTEventListener with MOUSE_EVENT_MASK. Because nothing keeps a reference to it, destroy() has no way to remove it. The toolkit holds on to the listener, and through it to the dialog, after destroy() runs. It also goes on receiving every mouse event in the application. I'll store the listener in a field, globalMouseListener, register it from that field, and call removeAWTEventListener with it at the start of destroy(), before imageViewerPanel is cleared. If the setup method can run more than once per dialog, the field would only hold the last listener, so I need to check how often it is called. Removing a null listener should be harmless if destroy() is called before setup, but that is worth confirming too.

For the buttons, tabbedPanelStateChanged currently leaves them in whatever state the last selection on the old tab set. Calling setTableRowButtonsEnabled(false) at the top resets them on every tab change, and a later row selection turns them back on. Tests should check two things. First, after destroy() the toolkit's listener list no longer holds the dialog's listener. Second, switching tabs disables the row buttons until a row is selected again.